The TrackHelper invoke wrappers call methods by long suffixed names such as reportAd$$…$$AndroidAOP instead of TrackHelper's plain reporting methods. They should call reportAd, reportClick, getReportId and the rest by their plain names, so each tracking or report call reaches the right method.

Each wrapper's invoke casts thiz to TrackHelper and, where the target takes arguments, reads the args array by index. Strings go through Conversions.stringValue, longs through longValue, and Map, Context, Activity and ADBannerListBean are cast directly. It then calls a method whose name has a hash-like suffix ending in AndroidAOP. Why those suffixed names exist is unclear to me. TrackHelper probably declares only the plain names now, but I still need to check that before relying on it. I could add matching suffixed aliases to TrackHelper, but that doubles its surface for no gain. Pointing the wrappers at the plain names is simpler.

reportAd is overloaded, with a no-argument form and an eight-argument form. The suffixes kept the two apart, so after the rename I must confirm Kotlin picks each overload from the argument list. The argument conversions and the return handling stay as they are. The wrappers for getReportId, getNetworkTypeName and getBaseDataMap still return the target's value, and the rest return null. Other TrackHelper wrappers outside this set probably need the same rename. A test should build each wrapper and invoke it with an args array, then check that the matching TrackHelper method runs. It should cover both reportAd overloads separately and check that the returned values come through unchanged.